RangeInfo and several sibling parcelables still build on the project's own parcel base class and writer helpers, not the Play services safe-parcel library. They should use the library's base class and writer, with the same wire format, so every parcelable serializes one consistent way.

Today RangeInfo extends ParcelableBase, gets its CREATOR from RangeInfoCreator, and ends writeToParcel with ParcelWriter.finishObjectHeader. Some fields are written inline with raw ints, such as parcel.writeInt(262149) followed by the mode value. The fix is to move RangeInfo to AbstractSafeParcelable and close the header with SafeParcelWriter.finishObjectHeader. That matches what CommentsPathAdded, IntValuesParcel, IndexedFlag and WorkflowInstanceReprCompanion are getting. I leave the inline raw writes as they are and change only the header helper. That keeps the byte layout the same, provided SafeParcelWriter's header handling matches the old helper, which I should confirm.

CREATOR now points at RangeRecordCreator. I still need to check that this class exists and reads the same field ids and types that writeToParcel emits, including the nullable Long start. A test should write a RangeInfo to a Parcel, read it back through CREATOR, and check that type, range, start and mode all survive, with start both null and set.